The routine that refreshes the cached playback times on the VLC thread also posts a position update to the player callback every time it runs. That ties a plain refresh to a user-visible notification. The refresh should only update the cached times. The periodic 500 ms poll should stay the one place that reports the position while playing, as the other backends do.

Today `positionPoll` runs on the main thread and, when `pollInFlight` can be flipped from false to true, queues `pollPositionBody` on the VLC thread. That body checks `released` and `mediaPlayer`, calls `refreshTimesInline`, and captures `snapPositionMs`. It then posts a lambda to `main` that calls `onPositionChanged` when a callback exists and the player is not released. It clears `pollInFlight` in a finally block. Refreshing and notifying are fused, so any other path that reaches this body probably fires a position callback too. I still need to check which callers there are.

I will reduce the body to the guarded `refreshTimesInline` call, keeping the finally that clears `pollInFlight`. The poll will queue a `MultiPlayerTaskRunnable` of kind 2 for this player instead of the method reference. That task does the refresh and then posts the position to the callback. I need to confirm that kind 2 reproduces both checks the old lambda made (`callback` non-null and not `released`) and reads `snapPositionMs` after the refresh. Most important, it must still go through the path that clears `pollInFlight`. Otherwise the poll would stop refreshing after the first tick. A test should check three things: with playback running, the callback gets a position on each poll tick; a direct refresh emits nothing; and a release while a poll is queued produces no callback.